Our custom message classes set their MessageTag flag as raw numbers: 1 for most, 3 for the research report. A reader cannot tell which ones are stored or counted as unread without the comments. Make the flag meaning readable in the code itself and keep each message's behavior the same.

Right now CyResearchReportMessage is tagged flag = 3. The class comment says that value both persists the message and counts it toward unread. The sibling classes use 1, which only persists. The meaning lives in prose, so a typo or a copied 1 where 3 was meant would pass review unnoticed. I'll use the named MessageTag constants instead. ISCOUNTED goes on the report message and ISPERSISTED on the others (live share, group invite, group common, group cert, share, group apply). I still need to confirm that those constants really equal 3 and 1, so the stored and unread behavior does not change. The tag strings stay exactly as they are, because peers match on them.

While I'm in these classes, I'll rename the unclear int i parameters. In writeToParcel it becomes flags. In the provider's onItemClick it becomes position. Neither rename changes behavior. A useful test would register each message type and check the flag value the annotation resolves to. It would also send a report message and confirm the unread count goes up, while a share message is stored without raising it.